The base play presenter no longer compiles against the reshaped player component layer. The callback interface it implements has been renamed. The base class now exposes its sub-components under a different name. The event handler's window mode is read as Kotlin properties rather than getter calls. The device manager call needs a concrete type to save a channel. I want the presenter moved onto the current API while keeping its behaviour exactly as it is. Quality switching, window reset and close, and local-channel level reset must all keep working in live view.

Today BasePlayPresenter implements QualityControllerCallback and fans onWindowReset and onWindowClosed out over subComponents, casting each one to that interface. switchPlayback reads window mode through getWindowMode().getWindowCount(). Both it and handleMessage2 test streamInfo for null and then dereference it again with !!. The surrounding layer has moved: VideoQualityComponent now overrides setVideoLevel2 and reads streamInfo, hostView and context as properties, and the play controller and view methods have new names. So this presenter has to follow. I'll implement the renamed callback interface, iterate the base class's components list, and read eventHandler?.windowMode?.windowCount as properties, keeping the fallback to 0 so a missing handler still means not full screen.

streamInfo is a mutable property, so Kotlin won't smart-cast it, and each !! re-reads it. I'll copy it into a local val once in both places. That is cleaner, and it means the null check and every later use see the same object. DeviceManager3.getInstance() probably no longer returns a type that has saveChannel, so I'll cast it to DeviceManager3 explicitly. Whether a narrower accessor exists is worth a look. The cast to the callback interface for each component stays. A component that doesn't implement it still throws, and the comment should say so with the new name.

Behaviour must not move. On success, switchPlayback copies videoLevel into preVideoLevel when camera info exists, stops the player and sets full screen only when the window count is 1. It always ends with onWindowReset. In handleMessage2, arg2 == 1 on a local stream sets the LocalChannel level to 0 and saves it, and switchPlayback(false) then skips the restart. Tests should pin down:
- full screen for one window, and no full screen with a null handler;
- reset and close reaching every component;
- the local arg2 == 1 path saving level 0 without stopping the player.